The Remove button on the prescription details screen still runs its own inline handler, unlike the details button beside it, which already uses the app's shared click handling. Remove should go through that same shared handling, so the screen behaves consistently and removal logic stops living in the medicine cabinet view model.

Right now the remove button's listener calls viewModel.removePrescription() directly. That method reads selectedPrescription and does nothing if it is null. Otherwise it launches removeResult, and inside that it gets the participant, falling back to participantProvider, filters out the prescription with the matching id, saves the update and stores the result. The details button already uses ViewClickDispatcher(21, this). So I will wire remove to ClickDispatcher(17, this) from app.click rather than keep a special case. That lets me delete removePrescription from MedicineCabinetViewModel. Other screens import a ClickDispatcher from app.profile.ui, so I need to confirm that app.click is the right one here.

Dropping the method means whatever handles id 17 has to do the same work. That means keeping the early exit when nothing is selected, and still publishing through removeResult, because the existing observer tied to viewLifecycleOwner depends on it. Other screens now ask for confirmation first, and removal probably should too. Tests should check that tapping Remove reaches the id 17 path, that a successful removal still updates removeResult, and that nothing happens when no prescription is selected.